The block list and the other list screens pass hard-coded numbers to UniversalAdapter2 as the data-binding variable ID. For the blocks the number is 6. Those numbers are the generated IDs from one particular build. If a binding variable is added or renamed, the IDs can shift and the rows quietly bind the wrong variable or none at all. The screens should bind by the variable's name so they stay correct across builds.

Right now BlockFragment builds its adapter as UniversalAdapter2(R.layout.item_block, response.body(), 6). The third argument is probably the binding variable ID that the adapter sets on each row's binding. The literal 6 only matches the block variable because of how the generated BR class happens to number things today. Adding any variable can renumber them. Nothing at compile time would warn us, and the rows would just come up empty or wrong. The fix is to reference the generated constant BR.block, which means importing ir.welrerio.realestate.BR. Only the non-empty branch creates the adapter. The empty-result path stays as it is.

The same magic numbers appear elsewhere, so I'm changing them together. The partner and permission lists use 4, which becomes BR.partner. The give-owned list uses 1, which becomes BR.give. The give-estate list uses 8, which becomes BR.giveestate. I still need to check that each layout really declares the variable name I pick. A build plus a quick look at each list confirming that rows show data is the check that matters.